Several job tests each dig out the order list tabs (all, pick/self-take, returns) of the main screen in their own way. They cast the launched activity to FragmentActivity and walk the OrderFragment's child fragments, or recurse through every fragment. This duplication is brittle and noisy. The tests should reach a given order tab one shared, consistent way.

In the device job test, j16PushRefreshesTheListOfItsType casts the result of launch() to FragmentActivity and takes its supportFragmentManager. It picks the single OrderFragment and keeps that fragment's child fragments. It then filters those for OrderPickFragment and OrderRtnFragment to read vm.orderList. The returns test does the same search with a recursive walk over all fragments. The order test has its own orders/tab pair that uses first instead of single. Every copy repeats the lookup path, so a change to the main screen's fragment layout means editing each one.

I'll put one reified helper on the shared JobTest base: orderTab<T>(main). It casts to FragmentActivity, takes the single OrderFragment, and returns the single child of type T. single matches what this test already asserts, so a duplicate or missing tab still fails loudly. In this test the main activity is kept in a local, and both lists come through the helper. The OrderFragment import is no longer used here and goes. The awaits on two pick orders and three returns, and the rtnState checks on R2406010001, stay as they are.